A few debug log lines in the fingerprint reader class cast byte values to int before joining them into the message text. The casts add nothing and trigger redundant-cast warnings. They should go, and the log messages must print exactly the same numbers as before.

Three help-gated log calls cast a value to int inside string concatenation: response[8] in the verify-match log, config.getTimeOut() in the verify timeout log, and fpTemplate[26] in the ProcessPacket quality log. When Java concatenates a byte with a String, it already prints the signed decimal value. That is the same text the int cast gives, so the cast only adds noise. response[8] is compared to -1 and added to 1 nearby, and fpTemplate is indexed like a byte array, so both are probably bytes. getTimeOut() is stored straight into header[0]. I still need to check its return type. If it returned char, dropping the cast would print a character instead of a number, and I would keep the cast there.

I am not adding a helper to format bytes as unsigned. That would change what the logs show, and this cleanup should change no behaviour. The surrounding logic stays as it is, including the result computation and the header bytes. No test should be needed. A manual look at the log output with help enabled should show the same numbers, including negative values such as -1.